When a list's file name includes a folder part, such as "lists/top.json", the Jingpin screen saves its cache under a different name from the one it later reads. The saved list is never found again. Saving should use the same cache name that loading and the cache check use. The reader that loads the cache should also be closed once reading finishes.

saveCache currently builds its cache path under basePath + "/.temp/ad/" from fileName cut at the last ".", so any directory part stays in the name. A comment in the code already notes that loadCache drops that part, which means the two paths only agree when fileName has no "/". For "lists/top.json" the file is written under a nested name, while hasCache and loadCache probably look for "topfile.mtd". I'll take the stem from just after the last "/" up to the last ".". When there is no slash, lastIndexOf returns -1, so the start becomes 0 and the old behaviour is unchanged. A name with no "." would still break the substring, as it does today.

In the load path, the BufferedReader is never closed after the read loop. I'll close it right after the loop, before the split on "---". A test should set fileName to "lists/top.json", call saveCache, and assert that hasCache("lists/top.json") is true.